Several local names in the "Mine" screen code are misleading. The grid layout manager in MineFragment carries an "m" member prefix although it is a local value. The item-click lambda's first parameter is called "adapters" although it is one adapter. The names should say what they hold, so the code reads correctly.

In initShowCaseRecyclerView, MineFragment builds a two-column GridLayoutManager into a local named mLayoutManager. The "m" prefix normally marks a member field, like mAdapter, so the name wrongly suggests class state. The click listener set with mAdapter.setOnItemClickListener also receives a single adapter but calls it "adapters", and it reads adapters.data[position] and casts the entry to GoodsShopItem. I'll rename these locals to layoutManager and adapter. Behaviour stays exactly the same: same span count, same fixed-size flag, same data lookup and cast, and the routing stays as it is, with type 1 opening the goods target and other types the service target.

The only thing to watch is shadowing. Inside the lambda, "adapter" is the parameter and mAdapter still names the field, so nothing is confused. The local layoutManager is assigned through showcase_recycler_view.layoutManager, which is qualified, so there is no conflict either. In the same spirit, I'll align setTabs, setServices and the showcase view holder's bind parameter names. No new test is needed beyond confirming that the showcase grid still opens the correct targets on click.